The registration screen calls the shared base-library helpers by older names. Other screens do the same, each with its own spelling for the same job: the title styling step, background work, short toasts and the mobile-number check. The base library is settling on one name for each of these, so screens still on the old names stop building and stay out of step with the rest of the app. The registration screen should use the unified helpers while keeping its flow exactly as it is today: validation order, toast messages, slide verification, code sending and account creation.

The registration activity leans on four kinds of shared helper. It calls `initTitleView` on the title once the text is set to "注册". It uses `ThreadUtil.runInBackground` to leave the UI thread for code checks, the phone-exists lookup, all three code-sending paths inside the slide-verify callbacks, and `register()`. It uses `ToastUtils.showToast` for every user-facing message. It uses `CommonUtils.isValidPhone` in the phone check. Other activities reach the same behaviour under different names: `initTitleBar`, `adaptView` and `runAsync`. That spread is the real problem. The base library is converging on `setTitleStyle`, `ThreadUtil.execute`, `ToastUtils.show` and `CommonUtils.isMobileNumber`, and this screen has to follow.

I will treat this as a straight rename at each call site. I could add local wrappers in the activity that keep the old names alive, but that would bring back the very inconsistency being removed, and the sibling screens are moving directly to the new calls. So every `runInBackground(new Runnable…)` becomes `execute(new Runnable…)` with the same anonymous body. Every `showToast(ctx, msg)` becomes `show(ctx, msg)` with the same context and the same message text. The title call takes the same `titleTv` argument. The phone check keeps its shape: it fails when the phone is non-null with a length other than 11, or when the validator rejects it. The comment above it names the validator, so I update the name there too and keep the comment true.

What I must not disturb is the ordering and the messages. The password step still checks in this order: empty ("密码不能为空"), then mismatch ("2次密码不一致"), then a length below 6 or above 12 ("密码长度需在6-12"). A short mismatched pair therefore still reports the mismatch. The code-check path still toasts and clears `phoneCodeView` unless the request succeeds and the result message is exactly "OK". The send-code path still skips the toast when the result code equals `SlideVerifyUtils.slideVerifyCode`, so the dialog can refresh instead. If the number is already registered, the user still gets only "手机号码已经注册" and no code is sent.

The main risk sits in the helpers themselves. I am assuming `ThreadUtil.execute` runs its Runnable off the main thread the way `runInBackground` did. If it ran inline, the network calls to `ServerApi2` would hit the UI thread. I still need to confirm that in the base library. The same goes for `ToastUtils.show`: it should take the same (Context, CharSequence) shape and toast with the same length. `isMobileNumber` should accept and reject the same 11-digit inputs as `isValidPhone`. If its pattern is stricter or looser, users will see "请输入正确的手机号" at a different point. `setTitleStyle` should apply the same title styling. None of these is mine to change here, but each one deserves a look.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks wherever an old name is gone. The cart and lucky-draw screens are switching too. They also pick up renamed money formatting, red-point binding, dp conversion and the popup builder's create call. I should search the project for any remaining `runInBackground`, `runAsync`, `showToast`, `initTitleView` or `isValidPhone` before I call this done.

For testing, it is worth pinning the validation paths by input and expected toast. Cover an empty phone, a 10-digit phone, an 11-digit number the validator rejects, empty passwords, a mismatched short pair (this should give the mismatch message), and passwords of length 5, 6, 12 and 13. A test should also confirm that the server calls in `register()` and the phone lookup run off the main thread after the switch to `execute`. Finally, a non-"OK" code-check result should still clear the code input.